The live-updates plugin reads the stored download id in several places (status reporting, reconciling a pending download, clearing download state, and temp-file cleanup), and each place spells out its own bare -1L as the "no download" default. The background download helper already has its own notion of "no download". Keeping separate literals risks the two drifting apart, which would make a missing download look tracked or a tracked one look missing. All these reads should use the one shared "no download" value. Behaviour must stay exactly as it is today.

Today every prefs.getLong(KEY_DOWNLOAD_ID, ...) call in the plugin passes -1L as its fallback. Three of the call sites then decide whether a download is tracked by checking the sign. The status builder and the cleanup path test downloadId > 0L. reconcilePendingDownload returns null when downloadId <= 0L. The clearing path passes the value straight into DramevanBackgroundDownload.remove along with the stored file name. The status comment even names -1 explicitly as the "none" default.

The need is consistency rather than a bug. The sentinel for "no download" belongs with the background download helper, which probably uses the same value when it has nothing to track. Four copies of a magic -1L in the plugin can silently diverge from it. I'll reference DramevanBackgroundDownload.NO_DOWNLOAD_ID at all four reads and update the comment to name the constant instead of -1. I'm leaving the > 0L and <= 0L guards alone. They express the rule "only positive ids are real", not the sentinel itself, so they keep working for any non-positive sentinel. Putting a plugin-local constant in the plugin would just move the duplication, and the point is one source of truth.

I still need to confirm that NO_DOWNLOAD_ID is declared and accessible from the plugin, and that it equals -1L. If it were positive, the guards would treat "nothing stored" as a tracked download, so it has to stay non-positive. Only the fallback changes; ids already persisted are read exactly as before. The clearing path hands the sentinel to remove when nothing is stored, just as it handed -1L before. I should check that remove still ignores non-positive ids.

Tests should pin down the no-download behaviour with an empty prefs store. Status should report no pending download. reconcilePendingDownload should return null. Cleanup should treat there as being no active download and delete every matching file in the downloads folder. With a positive stored id, all three paths should behave as they do now.